After a photo is uploaded and cropped on the digital-human screen, the loading dialog from the upload stays on screen even though the photo's address and md5 have come back. It should close as soon as the upload result arrives, so the user can keep going, and a test should cover this.

Today FetchObserverWrapper.onChanged takes the UserImgBean from postUserImg. It marks the activity as no longer uploading and as uploaded, then copies user_img and the md5 into intentParams, saves the photo among the user's photos, and resumes any submit that was waiting. Nothing in it dismisses the loading dialog, which was probably shown when the upload started, so the spinner stays up. The natural fix is to call LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog() first thing in onChanged. That way it runs before any submit continues. I will also update the class comment to say the dialog closes there.

In the test, the point to pin down is right after the md5 appears in intentParams and matches the saved UshowDHConfig row. I will assert that LoadingDialogHelper.dialog is not showing. Written as isShowing != true, the check also passes when no dialog was ever created. The test file needs an import for LoadingDialogManager. The other test file drops its MotionEvent import.